The settings menu subscribes to hub info updates to keep the battery row current, but it throws that subscription away. Nothing stops it when the screen's view model goes away, so it can keep rebuilding a dead menu and leak the view model. It should be tied to the view model's lifetime.

Right now loadBatteryInfo calls nmaDataSource.observeHubInfo().subscribe with a success lambda and an error lambda. It ignores the returned Disposable, and the @SuppressLint("CheckResult") annotation hides the lint warning about that. Because observeHubInfo keeps emitting and nothing disposes the returned Disposable, the subscription never ends. It holds on to the view model after onCleared and keeps calling onBatteryInfoLoaded. I'll route it through the view model's existing safeSubscribe helper instead, passing the same two callbacks. That helper probably adds the disposable to a container that is cleared with the view model, and I should confirm that. This is tidier than keeping a Disposable field and disposing it by hand.

With the warning gone, the suppression and its android.annotation.SuppressLint import can both go. The error path behaves the same: onBatteryInfoError still builds the menu, so the screen is not left empty. A test should check that after onCleared, new hub info emissions no longer reach onBatteryInfoLoaded or rebuild the menu.